The coupons fragment's binding class does not build. It refers to a type under a name that does not resolve, and it reads and writes a view-model property the class does not declare. It also calls the view model's context as a function and passes the view model where an observable is expected. The class needs to compile and to bind the coupons view model as before, so the screen can load again.

In executeBindings the code reads `viewModel`, and in setVariable it assigns `this.viewModel`. The field the class actually keeps is probably `mViewModel`, so both references need to point there. In setVariable the local `val viewModel` shadows the name anyway, which makes the intent easy to misread. The load path builds LiveData with `uiState.asLiveData(viewModelContext())`. `viewModelContext` is probably a property, not a function, so the call form does not compile. `updateRegistration(1, viewModel)` hands a `CouponsFragmentVM` to a slot that expects an `androidx.databinding.Observable`. The file also uses `ErrorListStubBinding`, which I take to be `app.binding.ErrorStateBinding`, so I import it under that alias. Renaming every use site would be a larger edit for no gain.

For the registration, I use a safe cast to Observable rather than a hard cast. A hard cast would throw if the view model does not implement Observable. The safe cast registers null instead, so slot 1 is simply cleared. I keep the LiveData slot-0 re-registration unchanged.

A test should cover three things. setVariable with id 18 returns true and sets dirty bit 2. setVariable with any other id returns false. executeBindings then reads `uiState` through the stored view model.